Tests can only tap a RecyclerView row through the shared helper. They cannot get the row's view to read its text or to tap a child inside it. New tests need both, for example checking a rates list's weight and price, or tapping a search result's inner item. Tests need a way to get the row itself, laid out if nothing has drawn the list yet.

Today `tapRow` in `OldaBase` checks whether `findViewHolderForAdapterPosition(pos)` is null. If it is, it measures and lays out the list at 1080 by 4000 exactly, then taps the holder's `itemView`. That layout step is the useful part: under Robolectric a list nobody drew has no view holders. But it is locked inside a tap. New tests need the same lookup to read TextViews inside a row, or to tap a nested view such as an item container. Some of them probably live outside this base class, so they need a reachable helper.

I'll move the lookup into a `row(rv, pos)` that returns the item view after laying out when needed. `tapRow` becomes a one-line `tap(row(rv, pos))`, so existing callers and the 500 ms tap spacing stay as they are. I could copy the measure/layout code into each test, but that duplicates the fixed sizes. The `!!` still throws if the position doesn't fit inside 4000 px. A test should read text from row 0 of a list that was never laid out, and tap a child of a returned row.